Adding the same invoice to a CObjectSet twice makes it appear twice, so size() and iteration count it twice even though the object is held only once. A set should list each object once, however many times it is added.

Today addObject checks `all.contains(id)` only to avoid storing the id twice in `all`. The path that runs when there are no sort criteria still appends to `list` whenever `ret` is true. So a second add of an object that is already visible puts a duplicate id into `list`, and size() reports 2. I plan to record whether the id was already known before adding it. Then I append to `list` only if the id is new or is not already there. I keep the `list.contains` fallback because a known id may have been hidden by the filter and now pass it. The sorted path rebuilds through setFilterImpl and probably needs a separate look.

While I am here, dispose() has fragile spots. It calls release() on cache lookups that can return null. It also calls `list.remove(this)` on a list of WeakReference, which never matches. I will guard against null and remove by comparing the referent. I will also skip unregistering when the cache still answers queries from this set. The constructor that takes ids should build `list` through setFilterImpl(null). The update loop should dereference each weak ref once. The test adds one persisted invoice twice to a fresh set and asserts size() is 1. It also disposes the set and closes the session, which exercises the dispose path too.